The home tab screen no longer builds against the rest of the app. It points at a home fragment in a package that does not exist, and it calls dialog, listener and event-bus methods under names those classes do not offer. It also takes its white navigation-bar colour from the barcode scanner library's resources rather than the app's own. The screen should compile against the app's real home fragment, dialogs, update listener and event bus, and behave as before. The home and mine tabs also need a per-process "show the add-info notice once" setting they can read from this screen.

Today the tab activity imports HomePageFragment from a bare `home` package and keeps it in the static homeFragment field, which other code reaches without holding the activity. The app's home tab lives in app.home as HomeFragment, beside HomeMineFragment and ScanTradeFragment. So I change the import, the static field type and the construction in initFragments together. FragmentSwitcher only receives it as a fragment item, so that should still line up.

The login-state observer calls setUpdateResultListener on BaseActivity.currentActivity and overrides onUpdateResult. I plan to assign the public updateResultListener field directly and override onResult, which I expect to be the names UpdateResultListener and BaseActivity actually use; I need to confirm both before relying on them. When the update fails on a first launch, the callback currently calls homeFragment.refreshData(). I want it to call showPermissionTip() on the new HomeFragment, which is probably the right reaction for that case. The existing comment about ordering still holds. initFragments runs after this registration in initViews, so the callback must fire only after homeFragment is set. Otherwise it hits a null field.

The dialog calls need the same treatment. The supplement, upload and confirm dialogs, plus the pop-notice and open-message NoticeDialogs, all call setContent. TipDialog's real setter is setMessage. TipDialog is gaining setContent as a forwarding alias, but I'd rather call setMessage on every dialog here. Then this screen doesn't depend on aliases, and CommonConfirmDialog and NoticeDialog still need checking for setMessage anyway. IdentifyDialog.ChoiceListener gets onRightClick and onLeftClick in place of onConfirm and onCancel. The right-click path keeps calling super, dismissing, and routing on "申请" before the other keyword. The left click only dismisses. EventBus is called through a method named k, which is unclear. The standard publish call is post, and the new sync helper posts MerStateResponseEvent the same way. So the status fetch stores the response and then posts.

The three ImmersionBar setups reference cn.bertsir.zbar.R.color.white. BaseActivity is also switching its R import from the scanner library to com.braralia.admpos.R. So I use the app's R.color.white here too, and I need to make sure this file's imports resolve R to the app package and not the library's. The colour value may well be identical. Still, depending on another library's generated resource class is fragile.

I also add two static booleans, isShowAddInfoHome and isShowAddInfoMine, both starting true. They sit next to firstLaunch and are static for the same reason: the add-info notice on the home-page and mine tabs should appear once per process, not once per activity instance. HomePageFragment and MineFragment are probably the readers that flip them to false. I should check those fragments actually reference these exact names. A single shared flag would make one tab's notice suppress the other's, which is why there are two.

Tests should pin down a few things. The activity compiles and initFragments puts a HomeFragment into homeFragment. A failed update on a first launch calls showPermissionTip, and a successful one does nothing. Each dialog receives its text through setMessage. The identify dialog's right click dismisses and routes "申请" messages first, while its left click only dismisses. After a status fetch, MerStateResponseEvent reaches subscribers. Both add-info flags start true in a fresh process.